The recommend widget builder stores its setup values under names that don't match what the widget uses them for. The second and third setup arguments are called a footer flag and an item count, but the widget's load methods appear to treat them as a "view more" toggle and a layout type. Anyone configuring recommendations through the builder gets misleading names and could pass the wrong values. The builder's names should match what the widget does with them.

Today RecommendWidgetBuilder keeps three public setup fields: hasHeader, hasFooter and itemCount, plus spanCount. setup and setupWithSpan write them, and the replay loop passes them positionally to widget.loadRecommend or widget.loadWithColumns, depending on whether spanCount is 0. The values reach the right parameter slots, so nothing misbehaves. The trouble is the names. What the builder calls a footer flag and an item count are probably the widget's show-view-more and layout-type arguments. A caller reading the builder would pass a footer boolean and a count, and an int meant as a count ends up read as a layout type. I'm renaming the fields and the parameters to showViewMore and layoutType, in both setup and setupWithSpan. They keep their types, boolean and int, and their order, so the replay calls stay the same apart from the names.

I'm not adding translation or a compatibility shim, because there is no change in meaning to translate, only names to fix. The fields are public, so any code elsewhere that reads hasFooter or itemCount directly, or names them in docs, has to be updated in the same change. The same does not go for callers of setupWithSpan, which pass values by position. I'm leaving the replay and dispatch logic alone. A test should set up a builder with distinct values and build a widget. It should check that loadRecommend gets hasHeader, showViewMore and layoutType in that order when spanCount is 0. It should also check that loadWithColumns gets those three followed by spanCount when spanCount is non-zero.